Deleting a session in the session list swallows coroutine cancellation. If the coroutine running the delete is cancelled, for example when the screen goes away, the generic error path runs and calls `view.hideLoading()`. Cancellation should propagate normally and not be treated as a failed delete.

The delete flow in `SessionListPresenter` runs `interactor.deleteSession(sessionId)` on `Dispatchers.IO` inside a try block. On success it calls `view.deleteSessionItem()`. Every failure lands in a single `catch (ignore: Throwable)` that calls `view.hideLoading()`. Because `CancellationException` is a `Throwable`, a cancelled scope is caught here. The coroutine then carries on as if the delete had simply failed, touches the view after cancellation, and stops cancellation from reaching the parent.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the Throwable catch, that rethrows it. Real errors still hide the loading indicator. I prefer this to narrowing the broad catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. It also keeps the existing handling intact. A test should cancel the scope while `deleteSession` is suspended. It should assert that `hideLoading` and `deleteSessionItem` are never called and that the job ends cancelled. A second test should check that an ordinary exception still calls `hideLoading`.